Visibility calls across the reader code pass raw integers such as 0 and 8 instead of the named Android visibility states. That makes every show/hide hard to read and easy to get wrong. The calls should say what they mean, with behaviour left exactly as it is.

In PagerLayoutRunnable.run, the loading view is hidden with setVisibility(8) when it is first attached, and the container is shown with setVisibility(0) before ShiftPageViewController.setSuspended(true). Those literals are View.GONE and View.VISIBLE. The same pattern appears in many places, including ToolbarUtils, ShelfBookAdapter, LoadingOverlay, NoNetworkRunnable, ShowBottomTask and the novel activities. Some of those spots carry comments explaining that 8 means GONE. The comments exist only because the numbers don't say it themselves.

I'm swapping each literal for the Android View constant rather than adding local constants, because the framework already names these states. This file needs an import of android.view.View. The values are identical, so nothing changes at runtime, and there are no edge cases beyond making sure every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. Inline comments that translate the numbers probably become redundant and could be trimmed later. Tests don't need new assertions. Existing behaviour should still be checked: the loading view ends up GONE and the container VISIBLE.